The "unable to share Clear ID" bottom sheet no longer builds against the current clear_ui_v2 design system. It calls icons as functions and uses text styles and button parameter names that the library does not offer. Its string resources resolve through Instabug's R class instead of the vault module's own resources. It also carries a stray vibration composable that has nothing to do with the sheet. The sheet should compile against the design system as it stands, read its strings from its own module, and look and behave as before: same texts, same close and try-again actions, same test tag.

Right now the file imports R from com.instabug.all, so every stringResource lookup in the sheet (unable_to_share, clearid_reader_permission_title, close, try_again and the three troubleshooting lines) depends on a third-party library's generated resources rather than this module's. It also uses an API shape the design system does not expose. Icons are invoked as ClearIcons.Misc.unableToShare() and close(). Text styles are named id, id2, id3 and in640. Buttons are configured through type, icon, onTextClicked and background. Above the sheet sits CustomHapticEffect, which builds a three-pulse waveform in one LaunchedEffect and plays it in a second one keyed on the stored effect.

The root problem is drift between this screen and clear_ui_v2. In the design system, icons are composable properties backed by painterResource, so the Misc entries this sheet needs (unableToShare, close) have to exist there as properties. The same goes for copyWarning and cross, used by the passport expiration sheet. The colors warning and buttonPrimary have to be on ClearColor. The buttons take a configurations argument, an iconPainter for circle buttons, and onButtonClicked for the callback. ConfigurableButton's background slot is defaultBackgroundColor, and OutlineTextButton's trailing color is lightBorderColor, which I pass by name so it cannot be confused with the positional booleans. The passport expiration sheet goes through the same migration, so I follow the same conventions here rather than inventing shims.

I could add a compatibility layer to the design system, with function-style icon accessors or aliases like ClearTextStyle.id, but that would keep two vocabularies alive and hide which style is actually meant. Instead I map each old style to a semantic one. The header uses subtitleLarge, the reader-permission title uses bodyLarge, and all three troubleshooting lines use bodyMedium. The old code had id2 for two lines and id3 for the middle one. Collapsing them means those three lines now render in one style, which I think is the intent of a bulleted help list, but it is a visible change worth checking against design.

CustomHapticEffect goes away. As far as I can tell, UnableToShareClearIdBottomSheetCaller does not call it. It reaches for the Vibrator system service directly, which does not belong in a presentational bottom sheet. Before deleting it I still need to search the project for other callers; if any exist, they need another home for it. The R import switches to com.elvirex.clearapp.vault.impl.R, so I also need to confirm that every string key the sheet uses is actually defined in that module's resources, or the build will fail on the missing ones.

Behaviour should otherwise stay put. The header close button still carries the testTag "ShareWithTsa.BottomSheet.Icon.Close" and still calls onClose. The ReaderPermission branch's Close button still calls onClose, and the other branch's Try again button still calls onAction. Both buttons keep their fillMaxWidth and padding of 30.dp top and 24.dp bottom. The warning icon stays at 24.dp with ClearColor.warning tint, and the header text keeps weight(1f) so the close button stays at the row's end. OutlineCircleButton(false) keeps the button enabled, matching the old disabled = false.

For tests, a Compose UI test should render the sheet with a ReaderPermission failure reason. It should check that the reader-permission title and Close button appear, and that tapping either the tagged header icon or the Close button invokes onClose exactly once. A second case with the other failure reason should check that the three troubleshooting texts and Try again appear and that tapping Try again invokes onAction, not onClose. A screenshot test would catch any unintended shift from the style remapping.